The detail observer that feeds the transaction fragment is written against names that do not line up with the AndroidX libraries the app builds on. It implements `androidx.lifecycle.A_2` with a method `s`, and calls `p`, `o()` and `e(0)` on the fragment and adapter. Its purpose is hard to read, and it does not fit the standard `Observer` contract that LiveData expects. I want it written against the real lifecycle, fragment and RecyclerView APIs, with the same behaviour for the record list, category totals and reload streams, so the class is readable and works with the libraries directly.

The class is one observer for three streams, selected by `kind`. Kind 0 receives the record list. When the list is empty, it picks a "no records" string by `viewMode`: "d", "w" and "y" each have their own string, "q" and "h" share the period string, and anything else falls back to `xt_no_records`. Otherwise it builds a plural summary from `ds_match_records`, passing the item count both as the quantity and as a format argument. The flag is true only when there is more than one item. The next branch looks through the category totals for the entry whose category id matches the transaction's. It then either zeroes the amount and refreshes the chart row, or copies the new total into `fr.transaction` and refreshes. All of that logic is fine. The trouble is purely in the names it calls through. `A_2`, `s`, `p`, `o()` and `e(0)` have no obvious meaning, and they are not the signatures the real AndroidX types expose.

The fix is to point each call at its real counterpart. The class implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. The string lookups become `getString`, the plural lookup goes through `getResources().getQuantityString`, and the row refresh becomes `notifyItemChanged(0)`. From the argument shapes, these are the only sensible matches: a string id in, a string out; a `Resources` for the plural; an adapter position of 0 for the chart header. I am deliberately not restructuring the `kind` switch or splitting the class into three observers. Renaming in place keeps the change mechanical and keeps every branch's behaviour identical.

One spot needs more than a rename. The loop over `nm.accounts` declares `CategoryTotal` elements, but the field is probably typed loosely, raw or as a bare collection. That would not compile as an enhanced for with a typed element once it is checked against the real types. I will cast it to `ArrayList<CategoryTotal>` at the loop. That is an unchecked cast. If `accounts` ever holds something other than an `ArrayList`, it fails with a ClassCastException. Tightening the field's declared type would be cleaner, but that touches the model class and its writers, which still need a look before I widen the change.

The other handlers move the same way at the same time. `TaskDispatcher` switches to `Observer`/`onChanged` and `getString`, and its adapter call becomes `setItems`. `ExportResultHandler` and `MigrationHandler` move to `ActivityResultCallback`, `FragmentResultListener`, `ActivityResult.getData()`/`getResultCode()` and `MutableLiveData.getValue()`. Every place that registers these observers, and any further callers of the renamed fragment and adapter methods, have to agree. Otherwise the build breaks, or an observer silently stops matching the interface LiveData calls.

Tests should pin down the unchanged behaviour through the new entry point. Posting an empty list should yield the right summary string for each `viewMode` code, including the shared "q"/"h" case and the default. A non-empty list should produce the plural text, with the flag true only for more than one item. On the totals stream, a matching entry whose category, share or amount differs should replace `fr.transaction` and trigger `notifyItemChanged(0)`. An equal entry should leave the adapter untouched.